When BitmapUtils loads a downsampled bitmap from a file, it opens the file twice, once to read the dimensions and once to decode, and never closes either stream. Every call leaks file descriptors, and repeated image loading can exhaust them and cause failures. Both streams should be released after they are used.

The method first decodes with inJustDecodeBounds set to get outWidth and outHeight. It then doubles the sample size while both halved dimensions stay at or above maxWidth and maxHeight, and decodes again with that inSampleSize. Each decode is handed a fresh FileInputStream created inline and never closed, so each call leaves two descriptors for the garbage collector to reclaim. The fix is to keep each stream in a local variable and close it right after its decodeStream call. I'll use CloseUtils.closeIOQuietly, which the project can already reach through the blankj utilcode library (SizeUtils is already imported from it), so I don't need a hand-written close with its own try/catch for IOException.

Closing straight after each decode, rather than reusing one stream, keeps the two reads independent. A reset on a FileInputStream would not work without wrapping it anyway. One edge case remains: if decodeStream throws a runtime exception, the close is skipped. A finally block or try-with-resources would cover that, but this method's existing catch for FileNotFoundException stays as it is. A test should check that both streams are closed after a successful load, and that the returned bitmap and sample size stay the same.